The quiz question-list fragments, the quiz and video screens and the password-reset screen refer to their shared-preferences helper, font holder, offline store and click listener through short, meaningless class names such as sl, db, Lh and Zh. Anyone reading the code has to guess what each field's type does. These helper classes should carry descriptive names that say what they are, and every screen that uses them should use those names. Behaviour should not change.

In the descriptive-answers question list fragment, the sharedPrefDAO field is typed as sl and the fontHolder field as db. Both are built in the same setup block from the hosting activity's context. The field names already say what these objects are, and only the types are opaque. So I want to rename the helper classes themselves to SharedPrefDAO and FontHolder, not wrap them or just add comments at each use site. A wrapper would leave the cryptic types in place underneath and double the surface. The rename is purely about naming: the constructors keep taking a Context, and the members in use, such as a() and l(), keep their current names for now.

A rename of a class breaks every import at once, so each user has to move together. That includes ListOfQuestionsFragment, QuizActivity, VideoStreamActivity and ForgetFragment, and also Lh as OfflineDAO and Zh as ClickAction. In VideoStreamActivity the local theme prefs variable returned by StyleHelper.wrapWindow also needs the new type. Here, activity.offlineDAO.l() still resolves because the field on QuizDescriptiveAnswersActivity is probably retyped alongside the others, which I need to check. No test can observe the change in behaviour because there is none. A clean build with no remaining references to the old names is the real check.